The RecyclerView adapters use opaque parameter names like `i` for the view type and the bind position, so the overrides and the comments that refer to them are hard to read. Readers should see at a glance what each argument means, with no change in behaviour.

In DeregListAdapter, `onCreateViewHolder` takes `int i`, which is really the view type. It ignores that value and always inflates `R.layout.row_menu` into a `DeregViewHolder`. `onBindViewHolder` also takes an `int i`, which is the position. It ignores that too and binds `items.get(viewHolder.getAdapterPosition())`. The comment above it says "rather than by i", which only makes sense if you already know what `i` is. I'm renaming the parameters to `viewType` and `position`, the names RecyclerView's own API uses, and rewording the comment to "the position argument".

I'm keeping the lookup by `getAdapterPosition()` and not switching to the position argument, because that would change behaviour and this is a readability pass only. The other adapters get similar renames, such as `viewType`, `position` and `flatPosition`, so the naming is clearer. Nothing changes at runtime, so no new test is needed. The existing rendering of the list should stay exactly the same.